The contact picker in IM (the screen that lists friends, groups and assembled contact lists to pick a share target from) no longer fits the reworked sub-fragment base. Its content hook and its calls that open the friend, group and assembled-contact pickers expect the old signatures. The picker should build against the current base again, with the same behaviour: the same three sub-pickers open with the same arguments and report results the same way.

ContactPickerFragment extends IMSubFragmentWrapper. It overrides onCreateContent as protected final and sets its layout to im_list_fragment. In onItemClick it opens FriendPickerFragment for position 0 and GroupPickerFragment for position 1. For an assembled-list conversation it opens AssembledContactPickerFragment with an int "assembler_id". Each call passes a Class object to startFragmentForResult. The sub-fragment base has moved on. Other pages such as BaseAccountFragment now override onCreateContent as public, and they open pages by class name, wrapping the Class in getName(). So the protected override probably narrows visibility and fails to compile, and the Class-taking startFragmentForResult overload probably no longer exists.

The smallest fix is to make the override public while keeping it final, and to pass FriendPickerFragment.class.getName() and the like. I could add a Class-taking convenience overload to IMSubFragmentWrapper, the way BaseAccountFragment does for startFragment. But that spreads a second API for one caller, and the name form is what the base now takes directly. The arguments, the IResultListener bodies and the resultCode -1 check stay as they are.

One edge case is that the target fragments have to be instantiable by class name, with a public no-arg constructor. That was probably already true, but it is worth checking for the assembled picker. Other IM sub-fragments that pass Class objects or use protected onCreateContent need the same treatment, so a project-wide search is due. A test should open each of the three entries and check that the right fragment starts with the given bundle and that a non -1 resultCode is ignored.